The community photo view model exposes its three LiveData fields (uploaded pictures, join/modify info, community details) as nullable types. The repository either returns a bean or throws, and a failure goes to the error path, so null never arrives. Observers still have to handle null. The fields should be non-null so observers can read the bean directly, without null checks or `!!`.

Today viewGroupPicturesIUploaded, joinCommunityOrModifyInformation and viewCommunityDetail are declared as MutableLiveData of nullable bean types. The KDoc even tells observers to handle a null result from the repository. Each value is set inside launch from httpRepository.viewGroupPicturesIUploaded, viewCommunityDetails and the join/modify call. As I understand the repository contract, it either returns a bean or throws, and the thrown failure is routed to error by BaseViewModel. So null is never actually posted, and the nullable type only pushes pointless null handling onto the activities. I'll drop the question marks and rewrite the comment to say the LiveData holds no null. I won't keep the nullable types and add filtering, because that would describe a case that doesn't occur.

The repository methods probably need to return non-null types for the assignments to compile, and that still needs a look. Observers such as CommunityMyPhotoDetail can then read bean.code directly. A LiveData with no value set yet doesn't notify observers, so there's no initial null to worry about. A test should check that a repository failure goes to error and never sets the LiveData.